The rank list tests only check the range (city) filter. They never check that, once a city is chosen, the channel filter offers that city's groups, or that picking a group sends it along with the city. I want the city test to go on and choose a group from the channel dialog after filtering to Hangzhou. It should then confirm that the request carries both the group id and the city id, and that the list still shows the one matching row. The city–group dependency is user-facing behaviour, and today a regression there would go unnoticed.

Today the test class has a helper, chooseCity, that handles the range dialog. It waits for filter tab 3 to become visible and clicks it once. It then takes the latest dialog's decor view and binds every item of the filterLevelF_rv adapter by hand. It clicks the item whose desc_tv matches the city, and then always clicks done_btn, whether or not a match was found. That works for cities, because the city list is probably there as soon as the tab shows.

The channel dialog (tab type 5) is harder. Its entries depend on the city just chosen, so they are probably reloaded from the server after the city filter applies. A single open-and-scan could find the dialog before the groups for 杭州市 arrive. If I reused the old single-pass approach, the test would be flaky: it would silently press done with nothing ticked.

So I plan to turn the helper into choose(type, name) and move the whole open-scan-pick sequence inside waitFor. Each attempt does the following. It returns false if the tab isn't visible. Otherwise it clicks the tab, takes ShadowDialog.getLatestDialog(), and binds each entry. On a match it clicks the entry and then done, and returns true. If nothing matches, it cancels the dialog and returns false, so the next poll reopens it with fresh data. Cancelling matters because otherwise dialogs would pile up. Also, done is now pressed only when the entry was found, which fixes the old quiet no-op. I'll call findViewById on the Dialog directly rather than going through the window's decor view; it's shorter, and that needs the android.app.Dialog import. I could have written a separate chooseGroup helper, but that would duplicate the adapter-binding loop for no gain. The two dialogs share filterLevelF_rv, desc_tv and done_btn, which is probably why one helper with a type argument is enough.

Both existing callers move to the new helper: choose(3, "杭州市") in the city test and choose(3, "北京市") in the empty-list test. The Beijing test should behave the same. It gains a retry, but the city is probably offered on the first attempt anyway.

The extended city test then needs to pin down several things. It waits until the last LXRankList.json call has a FilterGroupList and the list again has one row. Waiting on has("FilterGroupList") avoids reading the earlier city-only request. Then it asserts FilterGroupList is [201] and FilterCityList is still [7], so picking a group doesn't drop the city filter. The mock server's data for group 201 under city 7 probably needs checking, to be sure it yields exactly one row.